The Robolectric activity tests wait for asynchronous backend results through `Session.until`, so that polling helper lives inside the session/login helper. It should be a separate, shared waiting utility that any test can use. Then waiting no longer depends on `Session`, and tests that only need to wait stop reaching into it.

Right now SuperInfoActivityTest fills in the member's data, clicks save, and then blocks on `Session.until(...)` until `shadowOf(a).peekNextStartedActivity()` is non-null. After that it checks that MainActivity was started and that the backend store holds the new name. The same pattern recurs across the registration, forget-password, add-member and update-member tests. `Session` still owns clicking, choosing and `lastCode`, but a generic poll-until-true has nothing to do with sessions. So I'm moving the wait into its own `testsupport.Waits` class and pointing every call site at `Waits.until`.

This test still uses `BackendServer` and `Store` for its assertions, so those imports stay. In the ForgetStepOne, ForgetStepTwo and RegisterActivity1 tests, the `BackendServer` import can be swapped for the new one because nothing there refers to it. The predicates themselves, such as toast text and next started activity, don't change. The new helper has to keep `Session.until`'s semantics, timeout and failure behaviour. I probably also need to check whether `Session.until` has any other callers before removing or delegating it. The tests themselves, with their predicates unchanged, pin down the behaviour.